Static helpers for key-frame sequences, string utilities, display state, file access and similar are spread across three host classes: StaticHost0, StaticHost1 and StaticHost2. Callers have to remember which numbered host holds each member, and that split has no meaning. KeyFrameController, Highlander and the tests all carry this bookkeeping. StaticHost is the name callers must use from now on. We want every such helper and static field reachable through that one class, with no change in behaviour, so that code reads consistently and adding or moving a helper no longer means picking a bucket.

Today KeyFrameController's evaluation path reaches into three separate hosts. It reads the shared value buffer from StaticHost1 (ca_lanredex_flight_KeyFrameSequence_mValueBuffer). It finds the key index through StaticHost2. It fetches key values and corrected indices through StaticHost0. Nothing about these members explains why each lives where it does. The split is arbitrary, and every caller pays for it by naming the right numbered class. The same pattern shows up in Highlander, which uses StaticHost1 for the display context and scene and StaticHost2 for the subclass check. It also shows up in BrowserIT and a test class that imports all three statically.

I'm creating a single StaticHost in ca.lanredex.flight that holds every member, and pointing callers at it. I prefer this to adding forwarding methods on one host or keeping the numbered classes as aliases. Forwarding would keep the arbitrary split alive and double the surface area. A flat merge keeps each method's signature and body as they are, so the behaviour of GetKeyFrameValue, GetCorrectedIndex and the rest should not change. Inside StaticHost, calls between helpers can then go directly or through StaticHost. The main risk is a name collision where two numbered hosts defined a member with the same name. I need to check for that when merging, because a silent duplicate would fail to compile or, worse, collapse two different fields into one.

In KeyFrameController, only the qualifying class name changes. The wrap for looping sequences, the 16.16 blend into buf[4..] and the copy path stay untouched. Other callers across the project need the same rewrite, probably including ones I haven't touched yet, so I'll search for every remaining StaticHost0/1/2 reference. In the test class, three static imports collapse into three identical StaticHost imports. That is redundant but harmless, and it can be tidied later. Existing key-frame tests should pass unchanged. In particular, the halfway case with key times 10 and 30 at time 20 should still give d = 0x8000, and BrowserIT should still see mLaunchBrowserOnExit set via StaticHost.bejeweled_instance.